On Home, a pending invite row should read "Invitation from" followed by the inviting organization's admin, for example "Invitation from Carol Singh". Today the name is missing because the invite's organization arrives without its admins, so the invitee cannot see who invited them.

`UserInvite.Companion.toProfile` builds the invite's organization with `Organization.fromDto(dto.organization.organizationFields.toSelfOrganization(), context)`. That path only sees the plain organization fields, so the `admins` it ends up with probably don't come from this invite. Yet the invite fragment already carries `dto.organization.admins`, each with `namePartsUserFields`. I could change `toSelfOrganization` or `fromDto` to accept admins, but those are shared with self-organization mapping. Instead I take the built organization and `copy` it with `admins` set from the invite.

For each admin I map `namePartsUserFields.toUser(currentUserId)` and keep `fullName`, the same way `invitedUser` and `invitedBy` already map users. That keeps any name formatting in one place. If an organization has no admins, the list is empty, and I still need to check what the row shows in that case. Admin order follows the backend. The Home pending-invite test should assert the row title "Invitation from Carol Singh" alongside the existing message line.